The battle result dialog no longer builds against the shared code it depends on. The battle end view, the countdown container, the fever-level type, the dialog base class fields and the system UI config hook have all been renamed or reshaped elsewhere, so this fragment still refers to names that no longer exist. The fragment should compile against the current components and behave as before. That means the same result view and countdown, the same dark system bars, and the same argument keys. Callers of the args builder must now pass a `BattleFeverState` for the fever level.

Today the fragment imports `battleEndView` from `gauge`, `containerSkipChecks` from `ui` and `FendanoLevel` from the room view package. In `onCreate` it reads its arguments into `isTargetFragmentParent` and `parentRequestCode`. It supplies its system UI config by overriding a `dialogBuilder` property. Each of these refers to something that has since moved. The end view is now `BattleEndView` in `app.battle.gauge`. It takes `uiState`, `battleType` and `battleFaceState`, and that last parameter is typed as `BattleFeverState`. The room list dialog shows that the dialogs base now calls the parent flag `flagged` and the request code `mode`. So this is a follow-the-rename job, not a behaviour change.

For the container, I switch to `Container` from `app.room.ui` and pass `onClose` and `countdownSeconds`. These match the old `onSkip` and `remainingSeconds` one to one. Before relying on it, I still need to check that `Container`'s content lambda still hands over a modifier. The base class probably now declares the config hook as a function, so I override `getDialogBuilder()` and return the same `createDefault()` chain. That chain has light navigation and status bars turned off, exactly as it does now.

I could add a typealias from `FendanoLevel` to `BattleFeverState`, or small wrapper composables under the old names, and keep this file untouched. That would leave two names for one concept, and the other screens are already moving to the new names. So I change the types directly: the fragment field, the builder's `fendanoLevel` property and the `withFendanoLevel` parameter. I keep the Kotlin field name `fendanoLevel` and the bundle key `battle_fendano_level` as they are. That way the builder and reader still agree, and nothing outside the type needs to move.

Several edge cases stay as they are. The safe casts on `battle_mode` and `battle_fendano_level` still fall back to `NORMAL` and `NONE` when an entry is missing or has another type. One consequence: a bundle holding the old enum type would now read as `NONE` rather than fail. When `battleResult` is null, nothing is drawn, but the countdown still dismisses the dialog. The keys `is_parent` and `parent_request_code` are unchanged. Only the base fields they land in get new names, so callers that set them through the builder keep working.

Other places need updates too. Every caller of `withFendanoLevel` has to pass a `BattleFeverState`, and any site that builds these args by hand probably needs a look as well. The `BattleEndView` file itself is changing in the same effort: its treasure box image now comes from `imageRes()` on the state. Once this fragment passes the value through, that code path is exercised. The other dialogs that used `isTargetFragmentParent` and `parentRequestCode` need the same field rename.

A test should build args through the builder with a non-default `BattleFeverState` and `BattleType`, then create the fragment. It should assert that the values read back unchanged and that `is_parent` and `parent_request_code` end up in `flagged` and `mode`. A second test should leave the fever entry out and check that it falls back to `NONE`. It is also worth checking that the returned `SystemUiConfig` keeps the light bars disabled. Finally, with a null result, the countdown should still dismiss the dialog.